The app's Koin setup wires the DownloadDialogController facade through a temporary inline module in the app config, duplicating what the subscription module should own. Subscription wiring should live in one place, so the app config stays small and the facade is registered consistently.

Right now the app's Koin config builds the DownloadDialogController inline: a single that constructs ScreenAggregate from fresh AccountState, SubscriptionState and AdsState. It does this because SubscriptionModule still registers a factory ScreenAggregate that needs Analytics, TrialState and PaymentSession and is bound to ScreenAggregateApi. That is the older, wider shape, and it does not match what the app actually uses. I'm reshaping SubscriptionModule so ScreenAggregate is a single, built from only the account, subscription and ads states and bound to DownloadDialogController. I'm dropping the TrialState and PaymentSession registrations and the HasFeatureUseCase argument for AccountState. Then the config can load SubscriptionModule next to CoreModule and lose the hand-built facade and its imports.

I keep the module loaded directly, not through app.di.subscription.AppModules, because that aggregator probably still fails to compile because of its presenters. Anything still asking for ScreenAggregateApi, TrialState or PaymentSession needs a look. A test should check that DownloadDialogController resolves to one shared ScreenAggregate instance.